After a restore, the result screens do not reliably say how each kind of data came back. The complete screen shows counts but no "Completed" status per row. The failure result's heading follows whatever the toolbar title says instead of its own text. The paths that end a restore early have no end-to-end checks: a session error, data the server refuses as invalid, and a restore the server stops. Each result screen should state, for the address book, pictures and videos, what was restored and whether it finished. Each error should lead to the right screen, so users can tell what is now on their phone.

Today `MainViewModel` works out the counts for the complete screen (`resultAddressCount`, `resultVideoCount` and the like) and the completed flags (`isAddressCompleted`, `isPictureCompleted`, `isVideoCompleted`). It does not turn those flags into the status texts that the rows display, so a finished restore shows "1 items" and "1 photos" with no word on whether each kind came back in full. Separately, `title` is the same object as `titleText`. Anything bound to `title`, such as the restore failure result's heading and a line of the extract-error dialog, therefore shows the toolbar's current title rather than its own text.

For the statuses, I set `addressStatus`, `pictureStatus` and `videoStatus` from the flags at the point where the complete screen's results are computed. Each takes either the "completed" string or the "restore incomplete" one. All three have to be set together, before the screen appears, because its binding reads them once and does not pick up a later change. I could map the statuses lazily from the flags instead, but that would mean changing how the layout observes them, and the values are all known at that moment anyway. For `title`, I give it its own `MutableLiveData` that starts empty and leave `titleData` pointing at `titleText`. The failure heading and the dialog line then stop following the toolbar. What fills `title` with "Restore result" on the failure path still needs a look in the code that routes to that screen.

The edge cases are the partial outcomes. When a picture is refused with 10001/02, the address book and videos still come back but pictures do not. The failure result should then read "Pictures: 0 done" without a "Completed" line after it, and the phone should hold the contacts and video but no picture. When the server stops the restore with 20001 on the first media download, the suspend screen should show the address book as completed and both media kinds at 0 done. A 10003 on `downloadMedia` is a session error. It has to open its own dialog, whose button returns to the top screen rather than to a result screen.

The tests in `RestoreScreensTest` should pin all of this down. The plain restore test also checks for "Completed". A small `rows` helper takes the screen's texts from a given first row title and stops at the first text that starts with "[", which is probably where the rows end. The failure result and suspend screen can then be compared as exact ordered lists, not with `containsAll`, so a missing or misplaced status fails the test.

The new test for result screens chains both paths on one phone. It goes from the failure result back to `transfer_fragment` and runs the stopped restore after that, which also shows that a failed restore leaves the top screen usable. The test settles for a moment before reading the rows so that the bound texts have arrived.